The recharge center's view model exposes the unpaid-order result and the pre-payment check result as untyped values. The screen therefore can't read their fields without guessing and casting. They should carry real, nullable data objects, so the page can show the unpaid-order retention prompt and act on the pre-check before paying.

Right now `BelvetiaRechargeCenterViewModel` declares `mLiveData4UnPaidOrder` and `mLiveData4PreCheckResult` as lazy `MutableLiveData<Any>`. Every observer has to cast whatever arrives. That is fragile, and nothing checks the field names. The retention dialog needs an order with a goods id, title, content and amount. The pre-check needs a title, content and params, where an empty title means the user can pay directly. So I'm giving both proper bean classes: an unpaid-order bean that is Serializable, because it goes into the dialog's arguments, and a pre-check bean. Both live in the `belvetia.riches.recharge.bean` package. The LiveData types become nullable versions of those beans.

The nullable type matters. Either query can return nothing, and observers must treat null as "no unpaid order" or "no pre-check prompt" and not crash. I'm keeping plain `MutableLiveData` and not switching to the new result-holder class, so this stays a minimal type change. The code that fills these LiveData, and every observer that used to cast, still needs a look so it compiles against the new types. A test should check that a null value leads to no dialog, and that a filled unpaid-order value reaches the retention dialog with its goods id.